The collection screens' list-loading tasks no longer line up with their fragments. The goods loader reaches for fragment fields and an adapter method under names the fragment does not use, so the goods tab cannot build or show results. The loaders and fragments should agree again.

On success, CollectionGoodsListTask clears fragment.items on refresh or bumps fragment.page otherwise, appends the loaded data, notifies fragment.adapter and calls setProductIdsChangeListener. CollectionGoodsFragment actually holds productList, goodsAdapter and pageIndex, so none of those references resolve. I am settling the fragment on goodsList, page, loadData and setEditState, matching the shop fragment's naming, and pointing the task at goodsList and goodsAdapter. The data variable in the callback is oddly named adapter and needs a cast to List<CollectionProductModel> before addAll. The shop and post tasks get the same cast.

I am using a common setListener on the adapter rather than keeping a per-adapter listener name. I still need to confirm GoodsColletionAdapter exposes setListener with a type SelectedGoodsListener satisfies, and that every caller of loadGoods, setEditMode and productList is updated. The cast is unchecked, so the source list's element type needs a look too. A test should pin down four things. Refresh replaces the list. Load-more appends and advances page only after success. The listener is reattached on each load. The spinner stops.